The settings test for changing the pay password only covers the happy path. Nothing checks what happens when the current pay password entered is wrong. The app should refuse it with a clear message and start the flow over, so users cannot set a new password without proving the old one.

Today the SettingsTest flow opens ModifyPayPwdActivity from the safety screen and types into the single PasswordView, `et_text`. It types the correct current password "123456", checks that the prompt switches to "请设置新支付密码", and then enters the new one. A wrong current password is never exercised. A regression there could let the screen go on to accept a new password, or leave stale digits in the box, and this test would still pass.

I'll put the wrong-password round before the correct one, in the same activity. I type "111111", then the new password twice, and wait for the "原支付密码错误" toast. Then I assert that the screen is back on the verification prompt "请输入支付密码 以验证身份" and that `getPassword()` is empty. The check is probably made only after the full sequence is entered, which is why I feed all three inputs first. Reusing the same box afterward also shows that the reset really leaves the screen usable for the correct flow that follows.